The news-card binding classes no longer build against the androidx data-binding library or against the current model classes. TopNewsBinding registers its included header, footer and tags layouts through a call form and a containing-binding field that the library does not offer. It also reads title, image-list and transform fields that the model and state objects no longer expose. It needs to compile again and keep its existing behaviour. The included layouts must still report their changes to the card, and the title, images and image transform must still bind as before. The sibling card bindings have the same problem.

Today TopNewsBinding builds its IncludedLayouts with eight slots and calls setIncludes with only the layout names, slot indices and layout ids. The library's signature also takes the index of the parent view that holds the includes. For the label, header and footer child bindings, the constructor writes this into a containingBinding field directly. Our code should not touch that field; the base class provides setContainedBinding for this. The label is held as a plain BaseBinding, although it is really the tags layout's MediaHolder. In executeBindings, under the 0x1a mask, the code reads binder.title, binder.images and stateHolder.imageTransform, and those names are stale.

The fix stays inside the existing generated-style structure. Include slots 4 to 6 hang off the root view at slot 0, so I pass 0 as the first argument to setIncludes. Each non-null child goes through setContainedBinding, keeping the existing null guards, and the label local is typed as MediaHolder. The field reads switch to binder.newsTitle, binder.newsRes and stateHolder.refreshThrottle. The name refreshThrottle is unclear for something used as an image transform, so I should confirm its type matches what the image setter expects. The null handling stays the same: a null binder leaves the list null and the count at 0, which still drives the twoElements check. I also import LifecycleOwner. It is probably needed for a lifecycle-related override elsewhere in the file, which I still need to look at.

ItemTagsBinding, WeatherDetailBinding and DailyNewsBinding need the same setIncludes and setContainedBinding treatment. They also need the related renames: invalidateAll, the onFieldChange argument order, and the MediaHolder casts. A test should inflate the card and check three things: the title and the image count are bound, a change in a child include triggers a rebind of the parent, and a null binder yields no images without crashing.